Key and callback overrides such as `onKeyDown` in `HouseSupportingFacilityActivity` name their parameters `i`. That hides what the value is. The parameters should carry the descriptive names the framework uses, like `keyCode`, so the handlers read clearly, match the Android documentation, and are easier to maintain. Behavior must not change.

In `HouseSupportingFacilityActivity`, `onKeyDown(int i, KeyEvent keyEvent)` does three things with `i`. It boxes `i` into an `Integer` for `$flashChange._access$dispatch` when a change object is present. Otherwise it passes `i` to `NBSActionInstrumentation.onKeyDownAction` and then to `super.onKeyDown`. The helper `super$onKeyDown(int i, KeyEvent keyEvent)` simply forwards to the superclass. The name `i` says nothing about the value being a key code. The same pattern turns up across many activities, adapters and views, so this is a sweep and not a single fix.

I'm renaming the parameter to `keyCode` in both methods and updating every use inside them. The dispatch descriptor string "onKeyDown.(ILandroid/view/KeyEvent;)Z" depends only on the types, so it stays as it is. The explicit `new Integer(...)` boxing stays too, because I only want a rename and not a change in boxing style. `keyEvent` already reads well and keeps its name. Since Java parameter names are not part of a method signature, callers of `super$onKeyDown` are unaffected, and overriding still works. Nothing here changes behavior, so a test only needs to confirm that key presses still reach instrumentation and the superclass as before.